When I edit a booking, especially a recurring one, changing its time gives the wrong price and recurrence results, because the "change all occurrences" choice seems to be ignored or misapplied. Screens opened from the edit flow, such as custom recurrence, also don't receive the booking being edited. Editing should validate and hand off the actual booking.

When the start time changes, BookingEditViewModel calls bookingsRepository.validateBooking and passes changeMultipleBooking and then a literal false as the last two arguments. Both are plain booleans, so the compiler can't catch a swap. As I read the repository signature, the multiple-booking flag is the final parameter, so today the user's choice probably lands in the other slot and the server is always told false for multiple bookings. I'm swapping the two values rather than renaming anything. Alongside that, the setupRecurringBookingRow call switches from named to positional arguments with the same values. It still passes true, costs.recurrence and costs.recurrenceError in that order, so its meaning is unchanged.

The bigger gap is getBookingSpecId, which returns 0. Other screens, such as the recurrence and confirmation flows, look bookings up through bookingsRepository.planner by spec id. A hard-coded 0 points at nothing, or at the wrong booking. Instead I'll have the planner produce a spec from bookingInfo, newSelectedStartTime, getDurationInSeconds() and bookingRecurrence, so the id reflects the edit as it currently stands. Whether the planner reuses or replaces a spec when this is called repeatedly still needs a look. Tests should check that changeMultipleBooking reaches the correct validateBooking parameter, and that the returned id resolves to a spec carrying the edited time, duration and recurrence.